The Corner type is imported from several different packages across the codebase, and slot binding goes through the event bus rather than the renderer. SlotLinkA should use the single shared geometry Corner and bind its slot listener on the renderer, matching the rest of the project.

SlotLinkA currently imports Corner from a deeply nested threading/math/vector package. In register it calls super.register and then ThreadingGlobals.eventBus.bindSlotA(listener). In unregister it calls bindSlotA(null) on the event bus before super.unregister. Other classes pull Corner from yet other packages, so the project is consolidating on app.core.math.geom.Corner. Slot binding is also moving from eventBus to ThreadingGlobals.renderer. SlotLinkB gets the identical treatment, so the two links should stay symmetric.

The fix is a plain import swap plus retargeting both bindSlotA calls to the renderer. The ordering stays as it is: bind after super.register, and clear before super.unregister, so the base never tears down while the renderer still holds the listener. I probably need to check that renderer.bindSlotA exists and accepts null. A test should register then unregister a SlotLinkA and assert that the renderer's slot A binding is set to the listener and then cleared to null.